The generated binding for the relationship dialog no longer matches the code it calls. The view model now exposes its click dispatcher under a different accessor name. The shared Kotlin binding adapters for tag lists and single-click listeners have also been renamed. As a result, the binding calls methods that no longer exist and the module fails to compile. The dialog needs to build again. Its three buttons should dispatch clicks as before, and its three tag groups should fill from the relationship data as before.

Right now the executeBindings path in DialogRelationshipBindingImpl reads the dispatcher with viewModel.getViewClickDispatcher(). It then applies the tag lists and click listeners through BindingAdaptersKt.bindTags and BindingAdaptersKt.singleClick. The view model now offers getClickDispatcher(), and the adapter file now has setTags and setSingleClickListener. So every one of those call sites points at a symbol that is gone. The cause is purely the rename, and nothing in the binding logic itself is wrong.

I could put back the old names as aliases in the adapters and the view model. That would keep this file untouched, but it leaves two names for the same thing. The sibling DialogRelationBindingImpl is being moved to the new names as well, so the better route is to update the call sites here to match. I keep the dirty-flag checks exactly as they are: 0x1cL for the three tag groups (attitudeTags, relationshipTags, topicStyleTags) and 0x18L for the confirm, defineAttitude and defineRelationship buttons. The adapters still take the same view and argument pairs as before, so the behaviour should be unchanged. The existing comment still holds: a null dispatcher leaves the listener null, and the three buttons then get no click handling.

Other places also need a look. The fragments that use this binding, such as RelationshipsDialogFragment, refer to view ids and view-model accessors that are being renamed alongside this. The layout XML probably has to agree with the new adapter attribute names. A compile check is the main test. Beyond that, a test should confirm two things: the tag groups show the marks from RelationshipsData, and tapping confirm still reaches the fragment's onViewEvent.